The dispatched-task base class is hard to read and maintain. Its run loop, its failure check and its fatal-error reporting all go through helpers with short, meaningless names. A reader cannot tell which value is the job, which is the thread-context marker, or what the release call does. The comments only repeat those names.

The class should read in terms of the coroutine concepts it uses: the context's Job and its active state, the completed-exceptionally state, the dispatched continuation, thread-context save and restore, and the coroutine exception handler. Behaviour must stay exactly the same.

Today `run()` does the following in order:
- It takes `q` from the task and casts `b()` to `cy`, reading `t` as the continuation and `v` as the count-or-element.
- It installs thread context with `bt1.b`. When the returned value is not `bt1.a`, it asks `yo.b` for an undispatched completion.
- Inside the inner try it reads the state through `h()` and extracts an exception through `c()`, which unwraps `uk.a`.
- Only when there is no exception and `r` is 1 or 2 does it look up `sk0.b.p` in the context. If that job's `b()` is false, it takes `z()` as the cause, hands it to `a()`, and resumes the continuation with a failure.
- The finally block calls `bt1.a` unless an undispatched completion exists and its `f0()` returns false.
- Both the failing and the normal path then run `q.a()` inside `runCatching` and pass any failure to `handleFatalException`. That function reports through `kj0.g0` wrapping `sn0`.

The logic is sound. The problem is that almost every name is opaque.

The cause is that these helpers duplicate concepts the project now names elsewhere. There is a `DispatchedContinuation` with `continuation`, `countOrElement` and `release()`. There is `CompletedExceptionally` with a `cause`. `AbstractCoroutineJob` already calls top-level `updateThreadContext` and `restoreThreadContext`. `Analytics.handleCoroutineException` forwards to the kotlinx handler.

So I will express `run()` through those names:
- the base becomes `ScheduledRunnable`;
- the dispatcher is read as `this.dispatcher`;
- the marker becomes `NO_THREAD_ELEMENTS_MARKER`;
- the undispatched lookup becomes `updateUndispatchedCompletion` and its check `tryClearContext()`;
- the fatal error becomes `CoroutinesInternalError`.

For the job, the code itself suggests two options. I could keep a local job abstraction like the one `ParentJob` offers, with its own `isActive()`. Or I could use the kotlinx `Job` key directly. I choose `context1[Job]` with `isActive` and `getCancellationException()`, because the coroutine context here carries the real kotlinx `Job`. `getCancellationException` is internal API, so I opt in at file level with `InternalCoroutinesApi`. That matches how `AbstractCoroutineJob` handles it, and it is cleaner than annotating each call site. The same reasoning leads me to `Analytics.handleCoroutineException` instead of calling the kotlinx function directly: one wrapper owns that opt-in.

The control flow and its edge cases have to stay identical:
- The job is consulted only when `c(state)` returns null and `r` is 1 or 2.
- An inactive job still wins over a successful state, and `a()` is called before the failure resume.
- Thread-context restoration stays in `finally`, so it runs even when `resumeWith` throws. It is skipped only in the undispatched-and-cannot-clear case.
- The release call stays wrapped in `runCatching` on both paths, so its failure reaches `handleFatalException` as `finallyException` instead of escaping.
- The `cause!!` in `handleFatalException` stays valid because at least one of the two exceptions is always set there.

I am also updating the comments so they speak of an inactive job and of `restoreThreadContext`, `tryClearContext()` and `release()`, rather than single letters.

Several things still need a look before this is complete. `ScheduledRunnable` must expose a `dispatcher` whose type has `release()`. `CoroutinesInternalError`, `NO_THREAD_ELEMENTS_MARKER` and `updateUndispatchedCompletion` must exist with the signatures I am assuming. Every subclass of `DispatchedTask` probably has to stop depending on the old base. Any leftover reference to the old helpers elsewhere should be removed or redirected.

Tests should pin down the following:
- A task with `r` of 1 whose context job is cancelled resumes with the job's cancellation exception and calls `a()` with that cause.
- A state wrapped in `CompletedExceptionally` resumes as a failure with its cause, and with `r` of 1 or 2 that path never consults the job.
- With `r` of 0, a cancelled job is ignored and the value is delivered.
- A `resumeWith` that throws still restores the thread context and reaches the coroutine exception handler.
- A throwing release is reported as a fatal error rather than propagating out of `run()`.